The robot vacuum UI reads its custom theme colors from Material `Colors` in three inconsistent ways. Some call sites use `getSpaceCadet(colors)`, some use `colors.getSpaceCadet()`, and others use lowercase properties like `colors.spaceCadet`. The map drawing code uses the getter style for the restricted and cleaning area fills. All callers should read these colors the same way, as capitalized `Colors` extension properties (for example `colors.SpaceCadet`), so the palette is easier to use and maintain.

In the map canvas code, `AreaTypeUI.getColor` maps `RESTRICTED` to `rfsColors.getDestructive()` and `CLEANING` to `rfsColors.getSpaceCadet()`, importing those getters from the robotvacuum `ui` package. Other screens use different styles for the same palette. The buttons call `getSpaceCadet(MaterialTheme.colors)`, while the schedule and loader code use `MaterialTheme.colors.spaceCadet`. Having three styles for one palette is the real problem. I'm settling on capitalized extension properties on `Colors` because the property form already reads naturally at call sites, and the capitalized names match how color constants are usually named. A shared getter would just keep the function-call noise.

Here I only swap the imports to `Destructive` and `SpaceCadet` and change the two `when` branches to property access. The `when` stays exhaustive over `AreaTypeUI`. The definitions in the `ui` package probably need to become these properties. Every other caller of the old getters and of the lowercase names has to move in the same step, or the build breaks. The values must stay the same. A test or screenshot check should confirm that restricted areas still fill with the destructive color and cleaning areas with space cadet.